When the ActivityManager singleton holds no service yet, HookManager's service lookup fails instead of returning the live ActivityManager service. The hook should still find and wrap the real service in that case, so the app's own startup reliably installs the ActivityManager hook.

Right now getService reads the singleton from singletonField() and returns whatever its get() gives. The Javadoc names that field as IActivityManagerSingleton, or ActivityManagerNative.gDefault before 8.0. If the singleton has not been populated yet, get() can return null. Then setService, and the hook as a whole, works on null instead of the real service. The test I'm writing covers exactly this: the app starts itself, no service is put in beforehand, and the singleton should still end up holding a HookManager proxy.

I'll keep the existing path. When get() yields null, I'll fall back to calling ActivityManager.getService() reflectively. That goes through the framework's own accessor and probably fills the singleton as a side effect. The fallback depends on getService existing, which only holds on newer API levels. The test should assert that the singleton's invocation handler is HookManager.getInstance(). It should also check that swapping baseService for a fake still redirects the media provider lookup to the app's own media provider authority.